The about screen still relies on the user-info classes under cn.talrolor.base.user: UserInfoListener, UserInfoNotifier and UserSession. The account screens have settled on one common package. This screen should use that same shared source for login-state notifications and session lookup. The goal is one consistent mechanism, so the QR scan button keeps showing only while a user is logged in.

Today MyAboutActivity implements UserInfoListener and registers with UserInfoNotifier in onCreate before setContentView. It unregisters in onDestroy and reads the current user from UserSession to decide on the QR scan button. The related screens I am also moving, such as MyAccountActivity, ModifyPwdActivity, ChangeUserNameActivity and ChangePhoneActivity, all point at cn.talrolor.core.common. There they use EventBus with addListener and removeListener. This screen is one of the stragglers on the old notifier, so I move it to the shared EventBus in cn.talrolor.core.common rather than keep a second notifier alive. I keep the call sites where they are: registration stays before setContentView and removal stays in onDestroy, so the pairing is unchanged. The class comment should name EventBus instead of UserInfoNotifier.

One edge case I am deliberately leaving alone is the early registration. The existing comment already notes that a notification arriving during setContentView could touch btnRight before it exists. Reordering that is a separate decision. I need to confirm that the UserInfoListener callback signature in the common package matches what this class implements, and that UserSession.getUserInfo still exists there. A check should cover two things. The QR button appears and disappears as login state changes through EventBus. The activity no longer receives notifications after destroy.